In the flight assistant screen, tapping scan asks for camera permission, but granting it does not reliably bring the barcode scanner up; the user has to tap again. The scan should also open the capture screen from the com.obrinex.zxing.android scanner package, not com.journeyapps.barcodescanner.

When the camera permission is missing, FlightAssistantFragment calls ActivityCompat.requestPermissions with getActivity() and request code 0. That sends the result to the host activity, not to the fragment, so the fragment's own permission callback never hears about it and initCamera may not run after the grant. I will call the fragment's requestPermissions instead, which returns the result to the fragment. I need to check that the fragment's onRequestPermissionsResult handles code 0 and calls initCamera only when grantResults is non-empty and granted. VipWelcomeFragment has the same pattern and gets the same fix. MenuActivity is also gaining a case 0 that calls initCamera, so I have to confirm the scanner is not launched twice.

Separately, the CaptureActivity import points at com.journeyapps.barcodescanner. It should point at the com.obrinex.zxing.android class, since that is the capture screen the scan is meant to open. A test should cover three cases: granting on the first tap opens the scanner exactly once, denying it leaves the screen unchanged, and a dismissed dialog with empty grantResults does nothing.